The reel watch fragment's playback handler wants to read two things from the reel feature flags: whether safe mode is on, and the experiment config used for the attribution view's interactivity. The flags class offers neither, so the handler cannot consult them. Expose both so safe-mode state can be set while a reel is loading.

Right now ReelFeatureFlags keeps one FlagReader under several public names: tvFlags, clientFlags and serverFlags, all set from the same constructor argument. It has boolean fields with plain getters, such as isTheaterModeEnabled. The playback event handler calls flags.isSafeModeEnabled() and flags.experimentConfig.getBoolean(45694567L, false), and this class defines neither. I am following the pattern the class already uses. I add experimentConfig as one more final alias that points at the same flags object. I also add a safeModeEnabled field with an isSafeModeEnabled getter, placed next to theaterModeEnabled. I could have made the handler use clientFlags, but the class already gives each caller its own name for the reader, so I am keeping to that.

safeModeEnabled starts as false, like the other booleans. Where it gets set still needs a look, probably in code that fills these fields. A test should check that experimentConfig is the same instance as the other reader aliases. It should also check that isSafeModeEnabled returns the field and is false by default.